Some of the widget factory helpers in SpriteDraw ignore arguments they are given. Rectangles always come out black whatever colour is requested. Text is always centred even when the caller asks for left alignment. Sprite widgets never show their alternate sprite. Callers should get the colour, alignment and second image they pass in.

Three builders in SpriteDraw take parameters that they then drop. The rectangle builder sets type 3 and computes opacity from shade, but hard-codes textColor to 0 instead of using color. The text builder receives a centered flag yet always assigns true. The sprite builder takes an image2 argument but leaves activeSprite null, so the widget can never show its active state. In each case the parameter is already in scope, so the fix is just to assign it. I won't add extra methods or overloads, because the signatures already express what callers want. The nearby fields that stay fixed (secondaryColor 0 on the rectangle, hoverSprite and activeHoverSprite null on the sprite) I'll leave alone.

An edge case: some callers may pass null for image2, which gives the same result as before. Some may pass false for centered, and if any of those relied on forced centring their layout will change, so the call sites still need a look. A test should build each widget and check that textColor equals the given color, centered matches the flag, and activeSprite is the second image.